Several names in the code are misleading. A comparator called AgeComparator sorts app labels by first letter, not by age. Locals are named ap1/ap2, and other places have similar oddities. Rename these so the names say what the code does, with no change in behaviour.

AppInfo.AgeComparator compares InstalledApplicationsInfo by the first character of getAppLabel() only. It returns 0 when the first characters match, 1 when the first label's character is greater, and -1 otherwise. Nothing about age is involved, so the name misleads anyone reading the re-sort in DBSource. I am renaming it to FirstLetterComparator, and ap1/ap2 to label1/label2. I am deliberately leaving the logic as it is. Labels sharing a first letter still compare equal, and an empty label still throws at charAt(0). The Javadoc already documents both, and fixing them would be a behaviour change beyond a rename.

The class is public and static, so every reference must move with it. DBSource's Collections.sort call and its comment need updating. Other callers probably exist and are worth a search. The same cleanup covers the time accessor casing (getFirstInstalledTime, getLastUpdatedTime), the adapter's FriendFilter and loop variables, Contact's setter parameters, and setUpdatedContactItems. For the Contact setters other than setContactPhotoUri, the parameters now shadow fields, so each assignment needs this. A test should confirm the comparator's sign results are unchanged for labels with equal, greater and smaller first letters.